Some files alias well-known library types under made-up local names. This model file, for example, imports Kotlin's standard Pair as "OrdinalPair", and the account code reader does the same with Gson. A reader reasonably assumes these are project classes with their own meaning. That is misleading: the invoice pad field holds an id and a prefix, not an ordinal. It also makes the code harder to search and review. Please use the real type names wherever these aliases appear, with no change to behaviour, signatures or navigation arguments.

Today this model file imports kotlin.Pair under the alias OrdinalPair. That name then runs through the whole class: the constructor properties invoicePadId, invoicePaymentMethod, invoiceCurrencies, productCurrencies and invoiceLanguage, both fromInvoice factories, and the currency helpers currencyFromCode, currencyOfInvoice and currencyOfInvoiceResponse. At runtime there is no separate type. An import alias exists only at compile time, so every OrdinalPair already is a kotlin.Pair. The cost is all in reading. The name hints at an ordinal-carrying class, and that only partly fits. For payment method, currency and language the second slot is a position, but invoicePadId is built from the pad's id and prefix, two strings that have nothing to do with ordinals.

The same habit shows up elsewhere. The new-account code reader imports Gson as JsonConverter and calls JsonConverter().fromJson to decode the Base64 pairing payload. That is the same kind of cosmetic renaming, and it hides which library is in use. Other files probably carry similar aliases and will need the same treatment. An alias is local to its file, so each one has to be dealt with where it is declared.

I considered going the other way and making OrdinalPair a real data class with named fields. The code does suggest that would improve readability, since first and second say little. But it would change the types seen by callers and by whatever reads these properties after navigation. DetailsUIModel extends NavArgsBase, so it is probably serialized or passed between screens, and a new type could affect that. It would also still be the wrong name for invoicePadId. The aim here is only to remove the misleading aliases without changing behaviour, so I will simply use Pair and Gson directly.

I will keep an explicit import of kotlin.Pair even though it is a default import. It is harmless, and it makes clear that the standard Pair is meant if a platform Pair is ever imported nearby. Constructor calls such as the pad id built with Pair(id, prefix) inside invoicePad?.run keep exactly the same meaning. The fallback logic stays as it is. invoiceType defaults to E_INVOICE on the response path, a missing payment method becomes CASH with CASH's ordinal, and the language index depends on CreateInvoiceState.invoiceMode.isFailure(). The Gson call keeps its try/catch that returns null on any exception.

Because the aliases are file-local, no public signature changes in a way callers can observe. Code that already passes a kotlin.Pair into fromInvoice still compiles. I still need to check the rest of the project for other OrdinalPair or JsonConverter aliases, and confirm that none of them was hiding a different class under the same alias.

Since behaviour does not change, the main check is that everything compiles. Beyond that, tests should pin down the currency mapping the helpers implement. currencyFromCode should give HUF at 0, EUR at 1, USD at 2 and any other valid code at 3. A null currency should give HUF at 0. A code that is not an InvoiceCurrency name should throw IllegalArgumentException. A missing pdfLanguage should fall back to HU. For the code reader, a valid Base64 JSON payload should still decode to a DevicePairingStartResponse, and malformed input should still give null.